When the legacy multi-event picker is shown with sort tabs turned on, the All tab does not reliably list the event catalogue. Users should see the Date, Distance and Alphabetical tabs, with the full list of events on All, so they can still pick an event.

The existing test in this class covers the legacy picker only with its default settings: MultiEventActivity comes up and shows an event. Nothing pins down what happens when ANDROID_CONFIG_multi_event_show_sorts is also true. In that mode the picker builds one page per tab, and the neighbouring page is probably created and loaded next to All. I suspect the sort tabs and the All tab share the same list setup, and that a sort is wrongly applied to All, or the catalogue never loads there. That would leave All empty or partial. The fix should give each sort tab its own sort and let All list everything.

The test launches DualPanelActivity, sets both legacy and show-sorts settings, opens the event list through MultiEventLauncher, and lets the screen settle. It then checks that the tab labels appear in order, Date, Distance, Alphabetical. It also checks that both "Demo Conference 2025" and "Data Summit 2027" appear, so the screen holds at least two entries and not one. The screen text probably also includes the neighbouring Date page, so the test mainly guards against a blank or broken page.